Screens that show a save or loading indicator descend from several different base activities. These include com.app.main.base.BaseActivity, com.photo.editor.base.BaseActivity and an oddly named DMANMAKJKEN. Each of them comes with its own loading helpers and setup. The capture-result screen should share one common loading-capable base with the other screens, so that loading behaves the same everywhere and there is one place to maintain.

ResultCameraTTBaseActivity currently extends com.app.main.base.BaseActivity. It calls hideLoading() in two places. One is onSaveSuccess, and the other is the catch branch of the save work. A comment in that branch notes that the cache update and the delayed success still run after a failure. BaseLoadingActivity in com.camera.app.base is being reduced to a thin layer over com.camera.app.base.BaseActivity. It keeps the progressDialog and showLoading(@StringRes), supplies themeRes() from DensityUtil.theme, and overrides initImmersionBar. The sibling screens are moving onto it as well. The other migrated screens close their dialog with dismissLoading(), so I'll switch this screen's base class and its import the same way.

Because the catch branch dismisses and onSaveSuccess later dismisses again, dismissLoading probably needs to tolerate being called when nothing is showing. I still need to check that. I also need to confirm that the layoutId/initView hooks this activity overrides still match what com.camera.app.base.BaseActivity declares. A test should pin down that the dialog goes away and "保存成功" appears both after a normal save and after a failed one.